The `ConvertingFlow` dispatcher in `com.rennonix.api` picks a collector by `index`, but for index 0, index 2 and the fallback branch the collector it hands over does not match the element types those collectors expect. This happens while surrounding API, search and preferences code is moving to precise types instead of `Any?` or star projections. The module needs to compile again, and every index must still reach the same collector as today, so that queries, preferences and transfer-state events keep flowing unchanged.

Today `collect` switches on `index`. Index 0 wraps the `FlowCollector<Any?>` in `QueryFlowMapper`, index 2 wraps it in `PreferencesFlowMapper`, and every index outside 0 to 4, negatives included, wraps it in `TerminalStateFilter`. All three are passed `upstream` and `collector` with no type adjustment. `QueryFlowMapper` probably maps `ApolloResponse<Operation.Data>` into `ApiResult<Operation.Data>`, `PreferencesFlowMapper` probably maps `UserPreferencesProto` into `Map<String, Any?>`, and `TerminalStateFilter` works on `TransferEvent.TransferStateChanged`. With those types, an untyped upstream and collector do not line up.

I could make `ConvertingFlow` generic or split it into one class per index. But the class exists to be built from an `index` plus an untyped upstream, so I keep the dispatch as it is. In each of the three branches I cast `upstream` and `collector` to the concrete types and put `@Suppress("UNCHECKED_CAST")` on `collect`. Indices 1, 3 and 4 stay as they are. The casts are erased at runtime, so a caller that pairs an index with the wrong upstream gets no error at the cast. Instead a `ClassCastException` is thrown later, inside the mapper. A test should build a `ConvertingFlow` for 0, 2, 5 and a negative value, feed each the correct element type, and check that the output matches that collector's mapping. I also need to check that callers of `RealSearchWebService` and `NoAuthLoomApi` still line up with their tightened return types.